The view callback that both task screens use to push a task count into the parent's tab title has a misspelled, future-specific name. Its parameter is also misleadingly called a span count. Today and future views, presenters and fragments should share one clearly named callback that says it reports a task count.

Today, TodayTaskPresenter calls showTitleTaskFututeView after loading a PmJobEnt, passing the sum of inprocessTasks and todayTasks sizes. It also calls it from changeTitleTotalTask when a TotalTaskTodayEvent arrives. FutureTaskPresenter calls the same method with getTotalTasks of the future groups. The name contains a typo ("Futute") and implies it is only for the future view, yet the today screen uses it too. The interface parameter idSpanCount also suggests a grid span rather than a number of tasks. I can rename this as a pure rename with no behaviour change.

The rename has to land everywhere at once. That covers the TodayTaskView and FutureTaskView interfaces, with the parameter becoming taskCount, plus both fragment overrides and both presenters, or compilation breaks. The fragments keep their mTypeShow == 0 guard and the cast to HomeTaskFragment exactly as they are. Other implementers of either interface probably exist and still need a look. A test should check that the presenter forwards the summed count, and the event total, to the renamed view method.